The device request constructors use misleading or misspelled parameter names: `sid` for a device id, `value`, `onOff`, `streamQuailty`, `deivceId`, `reponse`. Some Javadocs exist only to explain these names. Readers should understand each argument from its name alone, and the names should be consistent across the request classes.

In SetManualFeedRequest the first constructor argument is called `sid`. It is passed straight to the `UlifeDevRequest` super constructor, where it acts as the device id. The Javadoc has to say so ("sid serves as the device id") because the name does not. Renaming the parameter to `deviceId` matches the name that other requests such as SetStreamQualityRequest already use. The explanatory sentence then becomes redundant and can go. The rest of the doc stays: feed_enable is always 1 and the weight goes to data0.

This is a rename of a local parameter only. The constructor signature's types and order stay the same, so callers compile unchanged. The event type and the `feed_enable`/`data0` assignments also stay the same. I am applying the same cleanup to the sibling requests and to UlifeConnection. No behaviour changes, so a test only needs to confirm that the built request still carries the given device id, feed_enable 1, and the weight in data0.